When a quantity field loses focus and holds text that isn't a valid integer, for example a number too large for an int, the focus listener crashes with a NumberFormatException. Leaving the field with bad text should not bring the app down. Such input should just be ignored.

When the quantity field loses focus, the listener in QuantityFocusListener reads holder.cantidad. Empty text maps to -1, which later falls into the quantity < 0 branch and becomes 0. Anything else goes straight into Integer.parseInt. Text that doesn't fit an int, such as an overlong digit string, throws NumberFormatException. Nothing catches it, so the focus-change callback crashes the app. Several other quantity focus listeners use the same parse pattern and need the same fix.

I'll wrap just the parse in a try/catch and return early on NumberFormatException. That way invalid text never reaches the rest of the handler: no reset, no force flag, no callback. Mapping bad input to -1 would be the easy alternative. I'm avoiding it because it would quietly zero the user's entry, and the intent is only to stop passing bad input on. Empty text still maps to -1 and becomes 0 as before. Tests should cover empty input resetting to 0, a normal number passing through, and an out-of-range value not crashing and not being passed on.